The two card-number formatting helpers, formatNumbersAsAmexCode and formatNumbersAsCode, use the single-letter counters x and j. A reader has to trace the loop, or rely on the doc comment, to learn that one counts the spaces inserted and the other counts the digits since the last space. That makes the grouping rules for Amex (4-6-5) and other cards (4-4-4-4) hard to check or change safely. The counters should be renamed so their roles are obvious. Formatting output and behaviour must not change.

Both helpers walk the input character by character, appending each one and bumping j. In the Amex version, a space goes in when j reaches 4 and x is below 1, and again when j reaches 6 and x is above 0 and below 2. That is how "378282246310005" becomes "3782 822463 10005". The generic version inserts a space whenever j hits 4 while x is below 3, which gives four groups of four. The doc comment above the Amex method has to explain what x and j mean, which shows the names carry no meaning. I'll rename x to spacesAdded and j to digitsSinceSpace in both methods and update the comment to match.

This is a pure rename. I'm keeping every comparison and bound exactly as it is: 4 and 6 as group lengths, and 1, 2 and 3 as the space caps. I'm also keeping the reset to zero after each space and the string concatenation. Rewriting the loop, say with a StringBuilder or a table of group sizes, is tempting, but it would mix a behaviour risk into a readability change. The callers need no change because neither signature changes. The same kind of naming cleanup fits elsewhere, such as the limit-check result variable in the Ria transfer activity.

A test should pin the current outputs. "378282246310005" must give "3782 822463 10005" at 17 characters, and a 16-digit number must give four space-separated groups at 19 characters. Partial inputs should be checked too. Exactly four digits gets a trailing space, and overlong input gets no further spaces once the cap is reached.